The authorize tests have two nearly identical cases: a callback whose state is tampered with, and one whose code the server refuses. They repeat the same setup and assertions. I want one test covering both, so each bad callback parameter still gets its expected error and cleared tokens, and adding a case stays cheap.

Right now callbackWithAnotherStateFailsAndClearsTokens and codeRefusedByTheServerFailsAndClearsTokens each call start(), signedIn(sdk = null) and link.authorize(host, pkceOptions()). Each then runs the browser with one query parameter rewritten by a regex and asserts one error plus a cleared client access token. The only differences are the parameter name, the replacement value and the expected LinkError: SERVER_ERROR for state, UNAUTHORIZED for code. I'll fold them into one test that loops over (parameter, error) pairs and builds the regex from the parameter name. I'll use a single replacement value, "other", for both, so I need to check that the fake server still refuses a code of "other" the way it refused "refused".

The loop only works if each pass starts clean. start() runs once, before the loop. errors() reads results, so I clear that at the top of each pass, or the second assertion would also see the first error. I also reset browser.link to null so the second pass can't reuse the first pass's link. signedIn has to run again each time because the previous pass wiped the tokens. The test should pin down, for each parameter, exactly one error of the expected kind and no client access token left behind.